The deposit screens and fragments compare message codes against bare numbers. Handlers test `arg1 == 1` to decide whether a reply carries a response, and event-bus subscribers switch on raw values such as 37 and 15. Nobody reading these can tell what the numbers mean, and a typo would go unnoticed. The checks should refer to the meaning of each code so the code reads clearly and stays in step with whoever sends these messages. The behaviour must not change.

In this fragment, two response handlers treat `message.arg1 == 1` as "obj holds a MelnofenResponse", and the comments next to them restate that rule. `onEvent(Message)` switches on 37 and 15. Both cases reset the pay button and finish the activity. The numbers carry meaning only through comments and the reader's memory. Meanwhile `Api` and the event-bus package already have, or are getting, named codes for these values. I want each comparison to use the named constant: `Api.API_OK` for the arg1 check, and `EventBusAction.ACTION_DEPOSITE_SUCCESS` and `EventBusAction.ACTION_NG_RECHARGE_CANCEL` for the two events. I'd rather reuse the shared constants than add private ones here, because the senders should probably use the same names, so both sides stay tied together.

The main risk is a silent behaviour change. I need to confirm that `API_OK` equals 1 and that the two actions equal 37 and 15. They also have to be compile-time constants, or the `case` labels won't compile. The inner `result == 1` checks are about the server's result field, not the transport code, so I'm leaving them as they are. The same replacement belongs in DepositActivity and the Ke deposit fragments, including the place that posts what 24. A test should post events 37 and 15 and confirm that the button resets and the activity finishes, and should send an `arg1` of `API_OK` and check that the response path still runs.